Parameter null checks across the codebase go through a `Checks` helper that has several method names, such as checkNotNullParameter, checkParameter and paramNotNull. The checks should all go through the Kotlin standard runtime's not-null parameter check, so they behave and read the same everywhere.

In WalkthroughMarker.attachActivity, the first statement calls Checks.checkNotNullParameter on the activity, with the name "activity", before it reads walkthroughHelper and presenter. Other classes call the same helper under different method names: checkParameter, paramNotNull and checkNotNullParameter. That spread is the real problem. I want one entry point, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings unchanged. That way any exception message still names the same parameter.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a one-line swap. The rest of attachActivity stays as it is. The same swap goes into the other classes, including the "this$0" checks in lambda-like holders. Call sites I haven't touched yet still need a look. A test should pin down that attachActivity called with a null activity throws, and that the message names "activity".